The parties creation screen does not start from a real state today. The fragment hands the Oolong runtime an empty lambda where it should provide the saved state, and for the first state it passes the navigation destination itself. Nothing in its dependency types says what the runtime works with. The screen should open for the destination's event with one reserved guest spot, begin loading the party creation data, and show the performer image from the destination. That starting state should be typed so that mistakes are caught at compile time.

Right now `PartiesCreationFragment` calls `attachToOolongRuntime` with `{ }` for the saved-state slot and `{ navDestination }` as the initializer. So the runtime's first "model" is the nav destination, not a `PartiesCreationModel`. `Dependencies.runtimeHelper` is a raw `OolongRuntimeHelper`, so none of this is type-checked.

I'll give the helper its full type parameters: `PartiesCreationMessage`, `PartiesCreationModel`, `PartiesCreationProps` and `Parcelable` for saved state. Once that is done, the compiler makes the lambdas line up. The saved-state lambda returns `null`, which I take to mean nothing is persisted. The init lambda builds a real `PartiesCreationModel`. It takes `eventId` and `performerImageUrl` from `navDestination` and leaves `hostId` null. `reservedForGuests` is `ReservedForGuestsModel.Data(value = 1)`. `asyncGetPartyCreationData` is `Async.Loading` because the data fetch should begin right away. The create, share and refresh slots are `Async.Uninitialized`, and `handleBackPress` is false.

This only compiles if `PartiesCreationModel` is no longer `internal` and its `Async` fields carry type parameters. That work sits in the presentation package alongside this change. The fragment also needs `Async` imported from `com.galrotro.presentation`. The model lambda stays lazy, so `navDestination` is read only when the runtime invokes it, as the existing comment says.

I'd pin the initial model down in a test: the event id and image URL come from the destination, reserved spots are 1, creation data is Loading, the other three asyncs are Uninitialized, and back-press handling is off. It's probably also worth checking that the message handler kicks off the fetch while the state is Loading.